When a room card's description counts its lights, a room with no lights (or a missing light list) should read "No Light" instead of a count like "0 light" or "null light". The grid should describe such rooms clearly.

In the adapter's bind code, `isOn` is true only when `lightsObj?.any { it.status == LIGHT_STATUS.ON.ordinal }` returns true. In that branch the description uses `lightsObj?.size ?: 0 <= 1` to pick "light" or "lights". Because the size is built with safe calls, a null list would show as "null light". I want to check `lightsObj.isNullOrEmpty()` first and show "No Light", then keep the existing singular and plural choice. I am guarding the text itself, not the `isOn` condition, so the transition drawable logic stays untouched.

To be honest, `isOn` already requires a non-null list with at least one matching light, so this guard probably never triggers in this branch. The non-on branch, which I haven't checked yet, is where empty rooms actually end up. Its description text still needs a look so it behaves the same way. A test should bind a room with an empty or null light list and assert the description reads "No Light". It should also check that one light gives "1 light" and two give "2 lights".